When the find-service screen is recreated after process death or a configuration change, the pager shows restored child fragments that differ from the instances in `delegates`. Calls to setId then reach fragments nobody sees. Passing an id should always update the page the user is looking at.

The adapter is a FragmentStatePagerAdapter whose getItem returns `delegates.get(position)`. The comment says this keeps setId aimed at the visible fragments, but that holds only on a fresh start. After a restore, the state adapter probably rebuilds fragments from saved state and never asks getItem for those positions. The pager then displays instances that `delegates` does not hold, and setId calls go to detached objects.

The fix is to override instantiateItem. I let super decide which fragment to use, restored or newly created via getItem, then write that instance back into `delegates` at the same position. I could instead look fragments up by tag in the child fragment manager, but the state adapter does not tag them at all, so instantiateItem is the reliable point. The cast to FindServiceChild1Delegate assumes every page is of that type, which matches how `delegates` is used here. I will also update the comment. A test should rotate or restore the screen, call setId, and check that the visible page reflects the new id.